The subtitle language preference is read and written under the bare key "3", with "All" as the default. These literals are repeated across several subtitle screens. They should come from one shared place, so the screens cannot drift apart and the setting is easy to find and change.

In the subtitle search activity, the background search reads the default SharedPreferences with getString("3", "All"), lowercases the value, and appends it as the Language query parameter. Other subtitle screens repeat the same magic key and default. The subscene fragment uses them in its label, its chooser and its load task, and the movie activity uses them in its spinner and its dialog. All of these must agree, or one screen writes a language that another never reads. A mistyped key would fail silently and fall back to "All".

I plan to reference KeyShared.kSubtitleLanguage and DefaultSetting.subLanguage from the core package everywhere the key or default appears, including the writers in the other screens. To keep behaviour identical for existing users, the constant has to stay "3" and the default has to stay "All". A test should pin both values and check that the query still sends "all" when the preference is unset. The literal "All" added at position 0 of the language lists is left alone. It is probably worth a look later so it stays equal to the default.